Several activities, among them the payroll warning screen, ask for the no-title window feature by passing the bare number 1 to requestWindowFeature. The intent cannot be seen without a comment or the docs. These calls should name the feature they request, so anyone reading onCreate can tell what is asked for.

In PayrollWarnActivity.onCreate, and in the payroll password, list and detail activities and the mobile confirm activity, the code calls requestWindowFeature(1) before setContentView. The value 1 is Window.FEATURE_NO_TITLE. PayrollDetailActivity even carries a comment spelling that out, which shows the literal is not clear on its own. I will replace the literal with the platform constant and import android.view.Window in each file. Behaviour stays the same because the constant has the same value. I prefer this to adding comments everywhere, because the constant documents itself. The detail activity's comment can then keep only the note about ordering before setContentView.

I need to keep every call ahead of setContentView and leave the surrounding onCreate logic untouched. Other activities probably use the same literal, so I should search the project for requestWindowFeature(1) and change those too. A check that these screens still show no title bar would confirm that nothing changed.